DeviceIdCallback keeps two public fields, owner and target, that always hold the same object, and its class comment describes them as equal. Readers cannot tell which one to use. The callback should expose a single reference to the object it acts on, so there is one clear name.

Right now the constructor assigns the same argument to both owner and target, and both are public finals. They can never differ, so target is just an alias. Having both invites code that reads one in some places and the other elsewhere. That makes it harder to check which screen a given kind casts to. I keep owner because the class comment already speaks in terms of owner, for example "carried only as owner" for ActivationSuccess. I drop target and the "(= target)" remark in that comment.

Because target is public, any code elsewhere that reads callback.target will no longer compile. I need to search the project, probably in the dispatch code such as app.quiz.ActionClickListener, and switch each such use to owner. Behaviour should not change, since the value was identical. A build that compiles cleanly, plus a quick check that each kind still reaches its screen, is enough.